The test host helper only finds the screen a test expects if that screen was started by the very activity the test passes in. That breaks when something else starts it, or when another screen starts first. For example, a gallery or VIP screen can get in the way, and picking pictures has to throw away a start by hand. Tests also wait a fixed second for the replacement server to answer, which is fragile. Tests should instead name the screen class they expect, and be able to wait until the server has gone quiet.

Today `next(Activity from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then builds whatever intent comes off that activity's queue. `startApp` chains `next(start(launcher))`. `choosePictures` clicks the tile and takes the for-result gallery intent. It then calls `shadowOf(main).getNextStartedActivity()` just to discard one entry, receives the result, and calls `next(main)`. So the caller has to know which activity does the starting and exactly how many unrelated starts sit ahead of the wanted one. The helper also returns whatever comes first, cast unchecked to T. That is why callers like `AdTest` and `StartTest` need `instanceof` checks. Any extra start, such as an ad or VIP screen or an implicit intent, throws the whole sequence off.

I will make `next` take the expected `Class<T>` instead. It drains started intents from the application's shadow and skips anything whose component is null or names another class. It stops at the first match and builds that with `Robolectric.buildActivity(cls, intent).setup()`. This follows the described contract: what started before the match is passed over. I prefer this to keeping the `from` argument and adding a skip count, because the class is what tests actually care about. It also removes the unchecked cast. Skipped intents are consumed, so a later `next` cannot see them. That is acceptable for these flows, but a test that wants to inspect an earlier intent must peek before calling `next`. `AccountTest` already does this with `peekNextStartedActivityForResult`. I am assuming the application shadow sees starts made from activities, which is probably true given how Robolectric records them. The tests will confirm it.

For timing, a `settle()` helper steps the looper, waits for `ReplacementServer.quietFor(400)`, and steps again. This replaces the `Host.idle(1000)` calls that were guessing how long the server needs. The server helper has to provide that quiet check, and the number is probably in milliseconds. A fixed idle either wastes time or is too short when a response chain runs long. Waiting for quiet tracks the real work.

Every caller has to change. `startApp` becomes `start(launcher)` followed by `next(MainActivity.class)`. `choosePictures` gains a `Class<T> opens` parameter and drops the manual discard. `AppStart`, `AdTest`, `StartTest`, `AccountTest` and `ZoomInTest` switch to passing classes, and `AdTest` and `StartTest` no longer need their `instanceof` assertions. Tests should pin down three things:
- `next` returns the named screen even when another activity, or an implicit intent, was started before it.
- The existing zoom-in flow still produces the saved 160 by 120 file once it uses `settle`.
- The new retry tests work through the new helper.